The user API callback wrappers, such as the one behind updataPersonInfo, take their callbacks as BiFunction or TriFunction from a `functions` package. Kotlin callers pass ordinary lambdas. The wrappers should accept Kotlin's standard two- and three-argument function types so those lambdas plug in directly.

Right now UserApiWrapper$updataPersonInfo$1 holds a BiFunction and calls apply with the code and message. It does this in onFail and also in onSuccess, where it drops the Unit body. The `functions.BiFunction` type is a custom interface. A Kotlin lambda of shape (Int, String) -> Unit compiles to kotlin.jvm.functions.Function2, not to that interface. So callers probably have to adapt their lambdas, or the code fails to build. I'm switching the field and constructor to Function2 and calling invoke. The argument order and the value passed in each branch stay the same.

The other UserApiWrapper callbacks get the same treatment: the BiFunction ones move to Function2, and login, stsToken, loginPerson, getPersonInfo and getCode move to Function3. Every place that constructs these wrappers still needs a check that it now passes a Kotlin function. A test should check that onFail and onSuccess both invoke cb exactly once, with the expected code and message.